Joining assignment statuses into one string with a multi-character separator leaves a stray separator fragment at the end, so the result does not parse back cleanly. Separate from that, the Parcelable describeContents returns a varying value where a plain contents flag is expected.

The join method appends each value's toString() and then the separator to a StringBuilder. At the end it strips only the last character with deleteCharAt(length - 1). That works for a single-character separator like ",". With something like ", " or " | ", though, part of the separator stays behind, and the existing comment even admits this. The fix is to cut off the full separator length with substring(0, length - separator.length()). One simpler-looking alternative is to trim or delete a fixed count, but that still assumes a separator size, so cutting by separator.length() is the right measure.

One edge case still needs a look: an empty list. The old code would already fail on index -1, and the new one would call substring with a negative end. I'll check how callers use it. A test should cover one- and multi-character separators and round-trip through separateValuesToList. describeContents returning hashCode() is wrong for a Parcelable with no file descriptors, so it should return 0.